The wakeup ledger's recording calls use a muddled vocabulary: a broad "source" next to a narrower "subsystem", plus "result", "reasonCode" and "detailsJson". Reading entries, it is unclear which field is the broad area and which is the emitting component. We want the call-side ledger entries to use the clearer names category, source, status, reason and details, while every event keeps its current meaning.

In CallConnection, three ledger writes pass named arguments to wakeupLedger.recordAsync: the incoming-call-UI event, the ignored duplicate terminal callback, and the forwarded terminal callback. Today each passes source = "call" and subsystem = "telecom", plus result, and reasonCode and detailsJson where they apply. Once the ledger API takes category, source, status, reason and details, these named arguments stop compiling. So each call site needs a mechanical rename: the old broad "call" moves to category, the old "telecom" becomes source, result becomes status, reasonCode becomes reason, detailsJson becomes details. Event names and values stay as they are. A positional rewrite or a shim with the old parameter names would keep the confusing vocabulary alive, so I am renaming at the call sites.

One trap: the local variable reasonCode in the terminal-callback path is not the parameter. It still feeds reason in the forwarded branch and the "callback" detail in the duplicate branch, and it stays as is. The same rename runs through CallViewModel, the ringback code, XentropConnectionService and NotificationPresentationVerifier, while CallPresentationController keeps source = "call" and moves its old subsystem value to category. For each of those I check the broad/specific mapping at the call site instead of swapping names blindly. Anything that reads or stores these fields still needs a look. A test should pin down that a duplicate terminal callback records "skipped" with reason "duplicate_terminal_callback" and the callback in details, and that the first callback records "started" with the caller's reason.